Today the Dubai listing check in the test helpers only covers the Classifieds → Furniture leaf with a single ad. The new-ad flow test also needs to confirm that ads posted under other Dubai leaves are listed there. One is an SUV leaf whose link asks by "toyota", and another is Apartments for rent, which asks by "rent". Those listings can hold a seeded ad alongside the posted one, so it matters to check that each ad shows up in its own leaf.

Right now assertListedInDubaisFurniture builds a VIEW intent for the Dubai furniture search URL. It hands that to listingOf along with a one-element list holding the serial, then passes the result to detailsOfFirst with the title. Both the path and the single-serial expectation are fixed. For other leaves the listing can contain existing ads too, such as AE-1001 and AE-1002. So I need a version that takes the leaf's path before "search" and the full list of expected serials.

I'll make assertListedInDubai(path, serials, title) and keep the furniture helper as a thin call onto it. That way its existing caller keeps working. This is better than copying the intent-building for each leaf. The test should show three things: each posted ad appears in its own leaf and not elsewhere, the seeded ads sit beside it as expected, and the first item's details show the posted title. The titles avoid the query words, so a plain text match can't pass by accident.